The desktop-share subscribe service gets its network listener registration backwards. It registers the media engine network listener when it stops and unregisters it when it starts. While a share is being watched, reconnect and reachability events never reach it, so the share state cannot move to SHARING or PAUSE. After the service stops it stays registered. Start should subscribe and stop should unsubscribe. The class also needs to build against the renamed logging call, the renamed media engine call and the share-state accessors that other modules now expose.

Right now `startServices` calls `mediaEngine.removeNetworkListener(this)` and `onStop` calls `mediaEngine.addNetworkListener(this)`, which is the wrong way round. The class implements `MediaApi.NetworkEventListener` so that `onNetworkReconnected` and `onNetworkReachableChanged` can drive `desktopSubscribeInfo`'s share state. With the inverted registration, those callbacks can only arrive after the service has stopped. That is exactly when nothing should react, and the engine probably keeps a reference to a dead service. The fix is to add the listener in `startServices` and remove it in `onStop`. I am not adding a flag or registering in the constructor, because the start/stop lifecycle from `ObservableService` is the natural pairing. I still need to check how the engine handles removing a listener that was never added, or removing one twice, in case `onStop` can run without a prior start.

The rest of the work is keeping this file compiling against APIs that are changing around it. `Logger.logWarn` becomes `Logger.warn`, as it does in `RemoveVideoLogger`, `PublishResultLogger`, the publish service and `KeepAliveService`. `desktopSubscribeInfo.shareState` is no longer a plain property. Reads become `currentShareState` and writes go through `setShareState(...)`, much like `selfConfig` moves to explicit setters in the keep-alive service. In `stopSubscribe` the media engine call changes from `muteRemoteMic` to `setMicVolume`, with the same `shareIndex` and `RemoveVideoLogger` callback. I should look at what `setMicVolume` does with those arguments, because the callback logs a "removeRemoteDesktopVideo" result. The bare `companion object` also becomes `companion object {}` to match the publish service.

The state logic itself must not change. `prepareSubscribe` still maps `CONTENT_STATE_PAUSE` to PAUSE and everything else to INITIAL. `stopSubscribe` still sets IDLE and resets `contentState` to `CONTENT_STATE_NONE`. `onNetworkReachableChanged` still picks PAUSE or SHARING from `suspended`. `onNetworkReconnected` still queues its write via `submitOnServiceThread` and leaves an existing PAUSE alone. Its log line reads the current state on the calling thread, outside that block, so the logged value can differ from what the queued check sees. That is acceptable for a log. Unlike the reconnect handler, `onNetworkReachableChanged` writes directly on whatever thread the engine calls it from. Now that these callbacks will actually fire while the service runs, that difference becomes live. I keep the threading as it is here, but it is worth checking separately.

Other callers of the old logger name and the old share-state property probably exist elsewhere in the project. They need the same mechanical update, or the build will break wherever the old names are still referenced.

A test should pin down the lifecycle. After `startServices`, the engine holds this listener, and after `onStop` it no longer does. The state transitions should be covered too. `prepareSubscribe` gives PAUSE only for a paused content state. A reconnect from INITIAL or IDLE ends in SHARING once the service thread runs, while a reconnect from PAUSE stays PAUSE. `onNetworkReachableChanged(true)` and `onNetworkReachableChanged(false)` give PAUSE and SHARING. `stopSubscribe` leaves IDLE with the content state cleared.